The request-building code in the download tasks uses opaque one-letter and generic names. Examples are a form-parameter list called `p` and, in the image subclass, a boolean called `param` that actually means "use the fallback IP address". Rename them so the code says what it means, with no change in behaviour.

In FileDownloadTask, buildPostRequest builds the URL from buildUrl(httpDnsLoseEfficacy). It collects the fid, fromuid and vercode pairs in a list named `p` and sets it as a UTF-8 UrlEncodedFormEntity. ImageDownloadTask overrides both methods, but there the flag is called `param`, its javadoc @param tag names it `param`, and the server prefix is held in `dir`. The same concept goes by two names across the parent and the subclass, and `dir` reads as a directory when it is really a server base. I'll rename the list to `params` in both files. In the subclass I'll call the flag `httpDnsLoseEfficacy`, matching the name the parent already passes to buildUrl, and update the javadoc tag. `dir` becomes `server`.

This is purely a rename. The parameter keys, their order, the UTF-8 encoding, and the thumbnail width/high pairs stay as they are. Override signatures only change parameter names, so dispatch is unaffected. No new test is needed. Existing request-building tests, if any, should still see identical URLs and form bodies.